Serializing a map that holds a null value fails: the serializer throws a NullPointerException partway through and produces no output. Maps with null values are legitimate, so each such entry should still be written, keyed as usual, just without content.

In CollectionSerializer the map branch walks m.keySet(). For each key it creates an "i" node, sets the "k" attribute, and then calls m.get(key).toString() to fill the content. When a key maps to null, that toString() call throws NullPointerException. Nothing in this loop catches it, so serializing any map that contains a null value fails outright. The existing comment even states this behaviour.

I'll read the value into a local and call NodeEx.setContent only when the value is non-null. The item is still created, keyed and appended to the root either way, so a null entry becomes a keyed element with empty content rather than vanishing. I'm choosing that over skipping the entry because the key should survive the round trip.

Before relying on this, I still need to look at whether the deserializer reads a content-less item back as null or as an empty string. If it returns an empty string, null and "" would collide.

I'll also update the comment so it describes the new behaviour.

A test should serialize a map with one null value and one ordinary value. It should assert that serialization does not throw, that both items appear with their "k" attributes, and that the null item has no content.